The world-selection screen's effect button class does not compile. Its constructor runs statements before calling its parent constructor, which Java does not allow. It also still refers to the old effect registry and icon-index names, and it passes a plain string to the hover-text method. The button should build with the same icon placement and the same tooltip text as intended.

Today the WorldSlot constructor computes iconU and iconV in local variables and only then calls super. That is illegal, because super must be the first statement. The fix is to compute both texture coordinates inline in the super call: the effect's icon index mod 8, times 18, for u, and 198 plus the index divided by 8, times 18, for v. This keeps the existing layout of 8 icons per row, 18 pixels apart, starting at v 198. I could add a static helper for each coordinate, but two short inline expressions with a comment are clearer. Nothing in them depends on instance fields, so they are legal before super.

The effect lookup also has to move from EffectType.registry and getStatusIconIndex to BY_ID and getIconIndex, which are probably the names EffectType exposes now. I need to confirm that in EffectType. In drawTooltip, drawHoveringText apparently expects a list of lines, so I wrap the single name with Arrays.asList. The level suffix logic for tier 3 and above, which skips regeneration, stays as it is. A test should check the icon u/v for an index past the first row, and the tooltip text with and without the suffix.